Loading the saved emoji recents through ObjectFileStore leaves the file stream open every time, and saving leaks its output stream too. Every load or save of the recents costs the keyboard a file descriptor, which can run out over a long session. Loads and saves should release their files. The existing recents-saved-on-shutdown test should also check that repeated loads do not leak.

Right now ObjectFileStore.loadObject returns the deserialized object, and nothing ever closes the input stream or its underlying FileInputStream. A ClassNotFoundException is printed, and the stream stays open then as well. The save path has the same problem with its FileOutputStream. I want a finally block in each method that closes the outermost stream. For loading, that is the ObjectInputStream when it was created, and otherwise the raw file stream. Closing the wrapper also closes the file underneath, and the fallback covers the case where building the ObjectInputStream itself failed. Errors from close are only printed, so callers see the same results as before.

The test in EmojiPanelTest, recentsSavedOnShutdown, proves only that the recent grin round-trips. I'll have it count entries in /proc/self/fd, load the recents 20 times while still checking for GRIN, and then require that fewer than 10 descriptors were added. That margin allows for unrelated descriptors while a leak of one per load would still fail. This probably only works on Linux-like hosts, which should hold for Robolectric runs.